The writer interface mixes up two operations under one name. `writeDeclaration` is used for a raw DOCTYPE declaration in some places and for the default-namespace declaration in others. As a result, `writeDefaultNamespace` and `writeDocType` can end up calling the wrong behaviour. Each call should do what its name says: default namespaces go on the open start element, and DOCTYPE text goes out as a DOCTYPE.

In SimpleXmlWriter today, `writeNamespace` sends an empty or null prefix to `writeDeclaration(namespaceUri)`. `writeDeclaration` is overridden to check `closeStartPending` and emit a default namespace attribute. Meanwhile the interface's `writeDefaultNamespace` default delegates to `writeDeclaration`. In BaseStreamWriter and RepairingStreamWriter, however, `writeDeclaration`-style calls mean DOCTYPE text. One name carries two meanings, so which behaviour a caller gets depends on which class wins the override.

I'll move the namespace logic in this class onto `writeDefaultNamespace` and have `writeNamespace` call that. `writeDeclaration` is then left for DOCTYPE output. This matches the interface once `writeDefaultNamespace` becomes abstract and `writeDocType` defaults to `writeDeclaration`. NamespaceXmlWriter and NamespaceAwareWriter need the same rename, and forwarding wrappers such as ChildNode must forward `writeDefaultNamespace`. Remaining callers of `writeDeclaration` still need a check.

A test should pin down three things:
- `writeNamespace` with an empty prefix and with a null prefix emits a default namespace.
- Calling it with no open start element still throws.
- `writeDocType` produces DOCTYPE output rather than a namespace attribute.